Several screens reach a view model's error stream by first casting the view model to BaseViewModel. The cast is noise and ties those screens to that class through an extra import. Error observers should read errorData directly off each view model, with no change in behavior.

In ReportStolenActivity, the payment-types view model's errorData is observed through an explicit cast to BaseViewModel. That import is used only for this cast. The same pattern appears in MyAccountFragment, the dispute fragments, SearchByPlateActivity, EditSecuritySettingsAndEmail_New and the report-lost screens. The cast is probably redundant because these view models likely extend BaseViewModel, which would make errorData reachable on the concrete type. I still need to confirm that errorData is public, or otherwise visible, on each view model's declared type. If it isn't, dropping the cast will not compile.

The fix is to call payTypesViewModel.errorData.observe directly and delete the now-unused import. I'm keeping the same observer, lifecycle owner and error handler, so runtime behavior should not change, since the cast never altered which object was observed. The other call sites get the same edit. No new test is needed beyond a successful build. An existing check that an error state reaches showPayTypeError would confirm nothing regressed.